On SDK 28 and below, the default vibration pattern for home update notifications is read through a channel-related constant instead of the shared settings contract that other settings reads now use. The lookup should go through the shared contract so every settings URI has a single source.

Right now HomeUpdateNotifController, when sdkVersion is 28 or lower and a config exists, casts config to SettingsReader. It reads "default_vibration" from ChannelContract.DEFAULT_VIBRATION and falls back to "0, 150". Nearby code is moving from ad hoc holders like SettingKeys to com.google.android.clockwork.settings.SettingsContract: DefaultChannelsConfig uses CHANNELS_PATH_URI, and InstanceFactory2 uses CORNER_ROUNDNESS_URI and the smart-reply, debugging and off-body URIs. Keeping ChannelContract here leaves one more place where the vibration URI could drift.

I'll import SettingsContract and pass SettingsContract.DEFAULT_VIBRATION_URI. The key string, the fallback and the SDK branch stay as they are, and the path above SDK 28 is not touched. ChannelContract.DEFAULT_VIBRATION may have other callers, so I'll check before thinking about removing it. A test on SDK 28 should confirm that the reader is queried with the contract URI and key "default_vibration", and that "0, 150" is returned when the setting is absent.